CounterButtonView crashes with a NullPointerException when it is created without an attribute set, for example when built in code rather than inflated from XML. It should be possible to construct it that way without a crash, getting a plain button with no text or icon applied from attributes.

Right now the constructor inflates the counterbutton layout and then calls attrs.getAttributeResourceValue for the android "text" and "src" attributes with no check. When attrs is null, that call throws. Even if the lookup were guarded, the resulting -1 for textId would go into button.setText, and -1 is not a valid string resource. So the null case has to skip both the lookups and the calls that use their results.

I'll make the lookups fall back to -1 when attrs is null, and wrap setText and setCompoundDrawablesWithIntrinsicBounds in an attrs != null check. The click listener that forwards to performClick stays outside the guard, so clicks still work for views built in code. One case stays open: attrs is present but lacks android:text. That still passes -1 to setText, which is probably worth a look later. A test should build the view with a null attribute set, expect no exception, and check that a click still reaches performClick.